The network-state receiver registers with a project-local broadcast helper, while other parts of the app probably use the AndroidX local broadcast manager. The "networkReceiver" listener should register with, and unregister from, the standard AndroidX LocalBroadcastManager, so broadcasts actually reach it and the custom helper can be dropped.

Right now registerNetworkReceiver builds an ActiveStateReceiver over isConnected and prevConnectionState, and registers it through LocalBroadcaster.getInstance(context) with an IntentFilter for the "networkReceiver" action. It then returns a ReceiverUnregisterEffect, whose dispose also goes through LocalBroadcaster. I want both ends on androidx.localbroadcastmanager's LocalBroadcastManager. A local broadcast reaches a receiver only if the sender and receiver use the same manager. Whoever sends "networkReceiver" probably needs checking, so that it sends through LocalBroadcastManager too.

Registering and unregistering have to switch together. If I change only the registration here, dispose would ask a different instance to remove a receiver it never held. The receiver would stay live after the composable leaves. So ReceiverUnregisterEffect changes in the same step. The androidx.localbroadcastmanager dependency has to be on the build path. Once nothing imports broadcast.LocalBroadcaster, it may be removable. A test should pin down two things. First, a "networkReceiver" intent sent through LocalBroadcastManager updates isConnected. Second, after dispose, further broadcasts no longer reach the receiver.